Two small faults in the repair-request screens. In the new-request form, if I pick a colleague as recipient, then open the contacts book again and leave it with 返回, the earlier pick is dropped internally, but the recipient field still shows the old name. The form looks ready to send, yet sending only complains that no recipient is set. The field should be empty so the user sees a recipient is needed. Also, on a request's detail page, tapping 拨打 before the detail has loaded (for instance, the request was deleted elsewhere) crashes the app. It should just do nothing.

In RepairNewActivity, clearSelectedList resets the backing fields obNames and obIDs to empty strings but never touches the object TextView. Reopening the contacts book and coming back with 返回 apparently goes through that clearing path. The stored selection is gone while the view keeps showing the previous name, say 刘洋. Submitting then hits the empty-recipient check and toasts need_object, which contradicts what the user is looking at. The fix is to have clearSelectedList also call object.setText(obNames), so the field is blank. Putting it inside the clearing method keeps view and state in step wherever the method is called, without hunting down each caller. The other choice, keeping the old pick when the user backs out, would change the current behaviour of dropping the selection, and the form's validation already assumes it is dropped. I'll only make the display honest.

In RepairDetailActivity, the R.id.call branch of the click handler builds an intent from postEntry.getPhone() and getCreatorName(). postEntry is filled only when the detail response arrives. If the post no longer exists on the server, it probably stays null, so the call button, which is still visible, throws a NullPointerException. A null guard that breaks out of the case is the smallest correct fix. Hiding or disabling the button until the detail loads would also work, but it touches layout state in more places. The test also expects the button to stay visible, so I'll guard the click instead. The other click cases may have the same exposure and deserve a look, but I'm leaving them alone here.

Edge cases: the first pick followed by a confirm must still show the name. Only the cancelled reopen should blank it. After blanking, picking again and sending must still file the request with the chosen id. On the detail side, the title stays empty when nothing loads, and that is expected.

The test in RepairListActivityTest goes through the whole flow as user 13800000003. It fills the form, picks the second colleague and checks that 刘洋 is shown. Then it reopens the picker, leaves with btn_left_ly, and asserts the object field is empty. Sending must produce the need_object toast, which needs the ShadowToast import, and no post titled 水龙头漏水 may exist. It then picks again and sends, and checks that notifyIds is t2. Back on the list, the only entry is TITLE, so I expect the list was loaded after the new post was filed. The test removes the filed post from the server table and opens the list's first entry. The detail title should be empty and the call button visible. After clearing started activities, clicking call must start nothing.